The referral share callback, the class that receives the Branch link for a referral, no longer matches the rest of the referral code. It refers to a link-generator task type, an action handler nested in the referral activity, and activity fields and views that the surrounding code no longer uses. Those other parts now use the ReferralApi task, a separate share action and the refer screen's own layout views. The callback needs to line up with them again so the project builds. Sharing a generated referral link through the "Share using" chooser must keep working.

Today ReferralBranchCallback stores a ReferralLinkGenerator.ReferUrlTask holder, a position and a ReferralLinkCallback. When onLinkCreate fires, it passes the url to the callback whatever the error. When position is 6, it casts holder.action to ReferralActivity.ReferralActionHandler and shows binding.loadingView. It then builds a PICK_ACTIVITY chooser titled "Share using" around a plain-text SEND intent made from binding.referralLinkText. It starts that chooser with request code 1001 and stores the callback in pendingLinkCallback. The referral activity now creates a ShareAction and a ReferralReportListener instead of anonymous classes. ReferralApi no longer imports nested ShareAction or ReferralReportListener types from the activity. So the holder type, the cast target and the field names this callback uses are stale.

I will keep the flow as it is and only retarget the names. The holder becomes ReferralApi.ReferUrlTask, and the handler is read from holder.callback and cast to ShareAction. The views become the refer binding's generateCard, which is made visible, and generatingUrl, which goes to TextHelper.createVisibleIntent with 8 as before. The callback is stored in the activity's referralInfo field. I will not redesign the position-6 special case, because that is outside the scope of this fix.

Two casts carry risk. holder.callback must really be a ShareAction. The ReferralLinkCallback must also be a ReferralInfo, or the assignment throws. Who builds these callbacks, and with which types, still needs a look. The comment above the branch still names ReferralActionHandler and should be checked against the new type. A test should pin down three things: the url always reaches onLinkCreated, position 6 opens the chooser with request code 1001 and sets generateCard visible, and other positions do nothing more.